The video player's on-screen controls (mute, play/pause, aspect ratio, text expand, shuffle, lock/unlock) depend on player and fragment internals that are hard to follow. Calls such as e0, X, Y, D, h(5, 0L), S and f on unclearly named types do not show what they do, and the handlers read and write the fragment's fields directly. The fragment and the shared seek and gesture listeners are moving to the standard media3 player interface with encapsulated state. The controls need to follow that move without any change in behaviour, so that they keep compiling and stay readable and maintainable.

Today each static handler in ControlsClickListener takes the binding and the VideoPlayerFragment and works on them directly. onVolumeClick casts the fragment's player to t0.H_2, calls e0, toggles between 0 and 1 with X based on the Y field, and sets ic_mute or ic_unmute from the volume it reads back. onPlayPauseClick reads the state with D(). On 4 it calls h(5, 0L) and S(true) and shows the pause icon. Otherwise it inverts f() on the playerView's player and picks the icon from f() after the toggle. Other handlers touch savedUiVisibility, fullscreen, binding, parentFragment, uiHandler, progressHandler and positionUpdater as plain fields. Each handler also opens by reading the static savedVolume into a local that is never used.

The need comes from the fragment side. VideoPlayerFragment is moving to accessors and an ExoPlayer-typed player. The neighbouring listeners are already switching: ProgressSeekListener now calls getPlayer() and seekTo, and GestureTouchListener calls getViewBinding(), getParentFragment(), getGestureHandler() and getHideTask(). If this file keeps reaching for the old fields and the t0/k0 types, it probably stops compiling, and it stays the one place where the meaning of calls like h(5, 0L) has to be guessed.

I could keep casting to the concrete player class. But media3's ExoPlayer and Player already expose what the handlers need: setVolume and getVolume, getPlaybackState, seekTo, setPlayWhenReady and isPlaying. The playerView's player becomes a plain Player, so the casts to t0.H_2 and k0.h_2 go away. I drop the explicit e0 calls because ExoPlayer's public methods do their own internal housekeeping. For the ended case I use seekTo(0L), which restarts the current item from the start, as the old h(5, 0L) call did. I keep the state compared against the literal 4, the ended state, so the control flow reads the same.

Field reads become getters: getPlayer, getViewBinding, getSavedUiVisibility and setSavedUiVisibility, getFullscreen and setFullscreen, getUiHandler, getProgressHandler and getPositionUpdater. The parent lookup uses the Fragment's own getParentFragment(). The unused static read now points at DEFAULT_FLAG, the fragment's replacement for savedVolume. I keep it rather than delete it, so the change stays mechanical. VideoPlayerFragment still needs a look to confirm it exposes each of these accessors with matching types, and that getParentFragment() returns the same parent the old field held.

The edge cases have to survive unchanged. A null player still makes volume and play/pause a no-op that leaves the icon alone. The non-ended play/pause branch still acts on the playerView's player and asserts it is non-null with b5.S_2.b. A null view binding still goes through b5.S_2.x in the same spots, including the throw null in the shuffle handler. The resize cycle stays 0 → 4 → 3 → 1 → 0, with any other value falling back to 0. Unlock still removes any pending positionUpdater before posting it again, and lock still cancels it.

A test should pin down several things. Volume toggles between 0 and 1, showing ic_mute at 0 and ic_unmute otherwise. With an ended player, play/pause seeks to 0, sets play-when-ready and shows the pause icon. In the other state play-when-ready is set to the inverse of isPlaying and the icon follows isPlaying. With no player attached, nothing changes. The aspect-ratio button walks the resize-mode cycle and picks the matching icon. Text expand flips the fullscreen flag and the max lines. Lock and unlock toggle the control, toolbar and unlock-button visibility and manage the progress handler callbacks as before.